In the shop screen's click handler, the lists built for the scope and site choosers are named `arrayList0` and `arrayList1`. These names say nothing about what the lists hold, which makes the two branches easy to confuse when reading or editing them. The lists should have names that describe their contents, and the chooser behaviour should stay exactly as it is today.

When `shopScopeBtn` is clicked, the handler splits the comma-separated `scopeNames` into a list when that string is not empty. It passes the list as the "data" extra to `ShopChoiseTapActivity` with type 0 and request code 9001. `shopSiteBtn` does the same with `siteNames`, type 1 and request code 9002. The comment above them already explains that names are sent, not ids. The locals `arrayList0` and `arrayList1` say nothing of this and only differ by a digit. I will rename them to `scopeNameList` and `siteNameList` so each name matches its source string and the comment.

This is a local rename inside each case block, so no other code depends on these names. The empty-string guard, the raw `(ArrayList)` cast, the extras and the request codes all stay the same. I considered tidying the cast or pulling the duplicated branch into a helper. I am leaving both for now so that this change only touches names. Behaviour does not change, so no new test is needed. An existing check that each button opens the chooser with the right type, list and request code should still pass.